The note publishing screen (NoteIssueActivity) calls third-party libraries through short, unreadable names. It imports `com.chad.library.adapter.base.e.g` and `e.a.a_2`, calls `a_2.b(...)` for logging, and registers the goods list click through `goodsAdapter.a(new g() { ... a(...) })`. No one can tell what these calls do without digging into the libraries, and they tie the screen to one particular build of those libraries. The screen should use the libraries' public, descriptive APIs for item clicks and debug logging. What the user sees must stay the same. Sibling note and home screens are being brought in line at the same time.

NoteIssueActivity uses two opaque entry points today. Debug logging goes through `a_2.b(String)` from the `e.a` package. It writes out the stored video size, the empty-topic case, the position on delete clicks, and the spu id and list size in `selectNoteGoods`. The goods RecyclerView adapter, a `BaseQuickAdapter`, gets its tap handler through `goodsAdapter.a(new g() {...})`, whose single method `a(adapter, view, position)` calls `showConfirmDialog("", 2, position)`. From the signature, that is clearly BaseRecyclerViewAdapterHelper's item-click listener. The logging call is probably Timber's debug log. It is used the same way in the NoteUser, NoteTagSearch and HotBrand holder classes that change alongside this one.

The fix is to move to the named API. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, and override `onItemClick`, keeping the same parameters and the same body. The logging calls become `timber.log.Timber.d(...)` with the same message strings. I could wrap the library calls behind a helper of our own, but that adds indirection for no gain. Changing call sites directly keeps this file matching the others being updated together, so I'm not taking that route.

There are edge cases to keep in place rather than fix here. `Float.valueOf(video_size)` still runs inside the log statement, so a non-numeric stored value would still throw, just as it does today. I'm leaving that behaviour alone on purpose, since this change is only about naming. Timber only prints if a tree is planted. I still need to check whether the application class plants a debug tree, or whether whatever `a_2` logged to behaves the same way. Otherwise these messages may quietly stop showing up. Nothing else in the file should need changes, and the onDeleteClick callback on the image adapter is our own interface.

To confirm the change, I'll build and then check by hand that tapping a goods item still opens the confirm dialog with type 2 and the right position. I'll also check that debug logs still show the video size and goods id messages. Any instrumentation test should pin down that item click, since a wrongly named override would compile as a stray method only if the anonymous class didn't implement the interface. Using `@Override` makes a mismatch fail at compile time.